Every screen hardcodes its own full API and website addresses, and the API host is not even the same across all of them. Pointing the app at another environment means editing many classes by hand. The app should read the API root and the site root from one place, so that switching them is a single edit.

In this activity, the inbox endpoint is a static constant holding a complete absolute address with a trailing slash, and the message id is appended to it directly. The HTML message body is loaded with loadDataWithBaseURL against a hardcoded website address, so relative links and images resolve against the site. Other screens repeat the same pattern with their own literals. The API host differs between some files, which is probably accidental drift. One product call also uses a second API base that has its own port and path. I prefer a shared ApiConfig holding API_URL, BASE_URL and API_URL_NEW over per-class constants or string resources, because every caller concatenates plain Java strings at class-load time or at call time.

The main edge case is the slashes. Callers append paths such as "wscustomer/inbox/" with no leading slash, so API_URL must end in a slash. WikiIngredientActivity prepends BASE_URL to relative paths, so BASE_URL should keep the old form with no trailing slash, though the form of those relative paths still needs a check. A test should check the built strings: the inbox address for id "42" must end in ".../wscustomer/inbox/42", and the base URL must have no doubled or missing slash.